The ads SDK setup in MyApplication declares several single-use local variables, such as service, callback, configuration and flag. Each exists only to be passed on once, so the startup sequence is harder to follow than it needs to be. The goal is a tidier setup block that reads in a straight line, with exactly the same calls, arguments, ordering, conditions and error handling as today.

Today, inside the initialization block, the code copies manager.b into a local mi2 named service, builds a uj2 callback in another local, and then calls service.e7 with the app id and a b_2 wrapping that callback. In the same way, it copies manager.e into an o named configuration before wrapping it in ok2 for L6. It also reads s.v2 into an i<Boolean> named flag just to hand it to jh2.j.f.a. None of these locals is reused, and each only adds a line of noise, three of them also an import. I'll inline them and drop the imports for o, i and mi2, which nothing else here probably needs.

Inlining has to keep the evaluation order. manager.b is not reassigned between Y1/H0 and e7. manager.e is read once in the condition and again inside the try, and nothing in between changes it. s.v2 is now read after s.a(applicationContext), just as before. So the arguments are the same objects. The RemoteException catch around L6 stays in place, and the endsWith("0") check and the wj2 fallback are untouched. There is no new behaviour to test. Existing startup behaviour should hold: e7 gets a uj2-backed callback, L6 is called only when either value of manager.e differs from -1, and the fallback is assigned when the flag check fails. After the edit, I still need to confirm the file compiles with the trimmed imports.